Several small faults in the P2P device code make sessions misbehave. A command sent without data keeps the previous command's length in its header. Stopping local playback can hang while the video queue stays full. The live-view frame time tracking never moves forward. Recording or downloading crashes when the output file cannot be opened. This matters most for downloads, because the transfer must still run to the end so the finish callback fires and the next download can start.

The command sender reuses a packet buffer. When `nCommandDataSize` is positive, it writes the length into bytes 12 to 16 and copies the payload after them. When there is no data, it skips that whole branch, so the length field still holds whatever the last command wrote. The device then reads a stale payload length. I want to zero those four bytes in an else branch. Rebuilding or allocating the packet each time would also work, but zeroing is the smallest fix that keeps the reuse. A test should send a command with data, then one without, and check that bytes 12 to 16 are zero.

In local playback, the reader sleeps while `decode.m_fifoVideo.getSize() > 10`. If the decoder stops consuming, that wait never ends. I add `!isStopLocalPlayBack` to the condition so a stop request ends the wait. The code after the wait still reads from the file, so I need to confirm the outer loop checks the stop flag before going on. In the live video path, `lastVideoTime` is probably meant to follow `curVideotime`, but it is never updated inside that branch. Each frame is therefore compared against a stale value. I set `lastVideoTime = curVideotime` once the frame head is built.

Both `saveRecord` methods check only the file name or path, then write to `bufferedOutputStream`. That stream is null when the file could not be opened, so the write throws a null pointer exception. I add a null check on the stream. For the download path this matters because the data should still be read and thrown away. That way the stream reaches its end, the finish callback fires, and queued downloads continue. Aborting early would stall the queue instead. A test should point a download at a path that cannot be opened and check that the finish callback still arrives.